After I pick another city in the home screen's drawer, the ongoing weather notification can mix two cities. It may show the new city's name next to the temperature or max/min of the city shown before, or it may settle on the wrong data because of how often it redraws. The notification should always show the chosen city's own name, current temperature and today's max/min, and it should stay consistent in every notification style. Tapping the notification should still open the app, and turning the notification off should still remove it. People glance at this notification instead of opening the app, so a mismatched reading is worse than none.

Today `WeatherPagerViewModel.refresh()` decides at the start whether the page's key is the app's current location. If it is, the four subscribers each write their own piece into `ApiCache` as soon as that piece arrives: the location, the current conditions, the daily forecasts and the hourly forecasts. These requests finish in no fixed order. The notification probably redraws when `ApiCache.location` changes. That means the new city's name can be drawn while the current conditions and daily forecast in the cache still belong to the previous city. Draws are also limited to at most once per second per location, so a later, correct update can probably be held back or dropped. That matches the mixed readings after a drawer choice.

My plan is to fill `ApiCache` for the app's own location in one step, and only after all four results exist. The location goes in last, so whatever reacts to it sees matching conditions and forecasts. I'll make each of the four fetches a `cache()`d observable, so the pager's own subscribers and the combining subscriber share one request each instead of firing two. Then I'll `Observable.zip` current, hourly, daily and place with a `Function4` that sets the three `Resource.success` values and then `ApiCache.location`.

I could teach the notification to listen to every cache field. That would mean more redraws, and it would still draw in-between states. I could also have the service fetch weather itself, but that doubles the network calls the pager already makes. Gathering the results in the view model keeps one source of data and one write point.

There are edge cases. If any one of the four fetches fails, the zip ends with an error, which the empty error handler swallows. The cache then keeps the previous city whole instead of half-replaced. That seems better than a mix, though the notification then lags until the next refresh. The check against `AppSettings.getCurrentLocationKey()` still runs in `refresh()`, now after the four fetches are subscribed, so a page refreshed for a city that isn't current never touches the cache. The alert fetch stays separate, because the notification doesn't use it.

The test needs a rewrite. Instead of one city and a screen-on broadcast, it saves three keys and sets the current one to 300024. It opens home through `HomeScreenTest.openHome`, and it expects the first notification to name Lisbon. For that I have to make `HomeScreenTest.openDrawer` public. Next the test opens the drawer and clicks the fifth row of its recycler view, which should be Madrid. It then takes Madrid's current conditions and first daily forecast from the `WeatherStandIn` repository for 300021, and builds the expected name, the rounded temperature with a degree sign, and the "max°/min°" text.

The helper `shows` should take the expected strings as varargs. With only a name, it checks the layout and the city. With all three, it also compares `tv_temp`, and the max/min: style 0 joins `tv_temp_max` and `tv_temp_min`, and the other styles use `tv_max_min_temp`. The test should wait for "Madrid" to appear, then require the full match at once, then require the same three values for every other style after the one-second spacing. That pins down that the name and the numbers come from the same city. The existing checks that tapping opens the app and that turning the notification off removes it stay as they are, and the test no longer reads `ApiCache` directly.